Several activities hold a `SupportViewModel` under names that say nothing about what it is. In the support contact screen it is called `appViewModel`, which reads as if it were the shared `AppViewModel`. Elsewhere the same type is called `searchViewModel` or `commentViewModel`. Anyone reading an observer or a call site has to scroll back to the declaration to learn which view model is involved, and the `appViewModel` name is actively misleading. Name each view model property after the type it holds, so the code reads plainly. Behaviour must not change.

In the support contact activity, the property declared as `appViewModel` is typed `SupportViewModel` and is built from `provideSupportViewModelFactory`. Everything support-related in the screen goes through it. `loadRecentSupportTickets` calls it with the user's `mstaId` and community language. The submit handler calls `submitSupportTicket`. Four observers watch `supportTicket`, `supportTicketsList`, `supportTicketsLoadingStatus` and `supportTicketSubmitLoadingStatus`. There is also an inline comment that says the ticket is submitted "using the appViewModel".

The problem is purely the name. The project also has an `AppViewModel` type, and `PostDetailsActivity` declares `detailsViewModel` with it. So `appViewModel.supportTicketsList` suggests the wrong class to a reader. The sibling activities show the same drift. `SupportContactTicketActivity` also uses `appViewModel`. `StaffUsersPanelActivity` calls it `searchViewModel`. `PostDetailsActivity` has `commentViewModel` for a `SupportViewModel` and `postViewModel` for a `CommunityViewModel`.

I'll rename the property to `supportViewModel` everywhere it holds a `SupportViewModel`, and `postViewModel` to `communityViewModel`. One option would be to give each name its role in that screen, such as "search" or "comment". I'm not doing that, because those role names are exactly what already went stale. For `SupportViewModel` the role isn't even true: it serves both user search and staff device lookups. Matching the property name to the type is predictable and cheap to enforce.

A plain rename still has a few edges to check:
- The comment next to `submitSupportTicket` needs updating, so it doesn't keep pointing at a name that no longer exists.
- In `SupportContactTicketActivity` the property is `internal`, and in the staff panel and post details it is public, so other classes may reference them. Fragments, adapters or bottom sheets that reach into these activities probably use the old names and need a look. The comment in the support contact ticket file about `SupportTicketRepliesListAdapter` hints at adapters tied to these screens.
- `PostDetailsActivity` keeps its accessor `obtainPostViewModel()` for external callers, now returning `communityViewModel`. The accessor's own name stays as is, so its callers shouldn't need to change.
- Tests or instrumentation that touch these properties by name must follow the rename.

Behaviour stays the same. The factories and `by viewModels` scoping are unchanged, so each activity still gets the same instance it got before. Compilation is the main guard. Any existing UI test for the support contact flow should still pass. It should check that recent tickets load, that the shimmer toggles on `NetworkResultStatus.Loading`, and that the submit button is enabled only on Success or Error. I wouldn't add a dedicated test for a rename. I would run the full build to catch any external reference I've missed.